The vehicle details screen has two text problems. The distance tooltip shows its raw placeholder markers and never shows the distance, pickup location or location name. This is because the code looks for placeholders of the form "/" plus an unclear suffix, but the string resource uses "${x}", "${y}" and "${z}". Separately, the "618.VCP.X" mileage description can crash when the rate's distance list is empty. The tooltip should fill in correctly. The mileage text should show blanks rather than crash when no distance entry exists.

The Distance_Tooltip text is built by calling replace on the string resource three times, each time with "/" concatenated with getX(), getY() or getZ(). What those getters return is unclear. The tooltip evidently still carries "${x}"-style markers, and the mileage description a few lines down already substitutes that exact literal form, so the tooltip lookups do not match. I'll replace them with the escaped literals "\${x}", "\${y}" and "\${z}" in the same order. That drops the dependency on the getters and keeps the two substitution sites consistent. I'll also rewrite the comment so it names the real placeholders. The values themselves stay as they are: details, pickupLocation, and the core pickup location's name or an empty string.

In the "618.VCP.X" branch, rateDistance?.get(0) guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException at display time. Switching all three reads to getOrNull(0) makes an empty list behave like a null list or a null entry: quantity and unit become blank. For the unit comparison, the null receiver passed to equals("Day", true) yields false, which picks extra_per_rental. That matches what a null list already does today, so I'm not adding any new fallback. I'll update the comment to mention the empty-list case.

Tests should cover three things. First, the tooltip renders with every marker replaced and the name falls back to an empty string when the pickup location is null. Second, "618.VCP.X" with an empty rateDistance returns text with blank quantity and unit and the per-rental suffix, without throwing. Third, a first entry whose unit is "day" in any case still gets extras_per_day.